When saving settings and the account save on the server fails, nothing tells the user, and the error can also stop the local options, such as the new-message sound, from being saved. A failed remote save should be reported, and local options should still be kept.

Right now the save path in SettingsScreen puts the remote store save and the local app saves in one try block whose catch is empty. The result of store.save(me.items) is dropped, so a failed save goes unnoticed. An exception from it jumps past the appChanges work, including setVisible and the sound option. The screen then closes silently. I want to keep the remote and local saves apart. The remote save gets its own try, and both a false return and an exception count as failure. The local saves then run in a separate try whatever happened before. After hideProgress, a failure shows saveFailText before returnToParent. The screen still closes either way, and reopening it reloads the server's settings, so I don't need to keep a dirty state around.

The test should change the server settings reply to a 500 and toggle both VISIBLE and the sound row. It then saves with the left soft key and waits for the failure message. After dismissing it, the test checks that MainScreen is on top and that s.playSound is true. Reopening against a broken reply should show the sound option ticked.